The share-card image loading in ImageLoadTask still goes through opaque names: a cryptic options factory, and builder fields and a load call whose meaning is unclear. Rewrite it against the readable image-loading API the rest of the project is moving to, with no change in behaviour.

Right now run() walks imageUrls. For each index it takes a fresh ImageLoader.Builder from fragment.getImageHelper(), sets url to the URL and options to f_2.J(), then calls into() with an ImageLoadCallback carrying the task and index. The callback is the part that counts down, and it is being moved onto SimpleTarget<Drawable> with onResourceReady and onLoadFailed. DetailActivity and ChorusDetailAdapter already build their options with ImageOptions.create(). So this file should switch to ImageOptions.create(), the urlPath and requestOptions fields, and intoTarget(). Keeping f_2 here would leave the old import in the one place that still uses it.

The loop, the fresh builder for every URL and the index passed to the callback all stay as they are. Something I should check: SelroVexCategoryAdapter sets urlPath but still calls into() with an ImageView. I need to confirm that intoTarget() is the target overload on the builder and that requestOptions really holds what options held before. A test should load two URLs, one that succeeds and one that fails, and check that each callback decrements the counter exactly once, so the waiting thread finishes.